Many Robolectric test classes each carry their own copy of a helper that polls a condition while running the main looper, then asserts it. The copies have drifted: different retry counts, sleep lengths and ordering. Tests should share one waiting helper so they behave the same way and can be tuned in one place.

In InteractiveScreensTest, the private waitFor(BooleanSupplier) loops up to 300 times. Each pass sleeps 20 ms and idles the main looper through shadowOf; after the loop it asserts the condition. The copies in DiscoverTabsTest, FlightSearchActivityTest, YearActionsTabTest and the others loop 200 times with 25 ms sleeps. MainNotesActivityTest idles before it sleeps. DiscoverTabsTest, LoginEmailActivityTest and DiscoveryDetailsActivityTest expose theirs as public, so other tests may call them. I want one static waitFor on start.StartApp, which tests already use. Each class then drops its copy and its BooleanSupplier import and statically imports the shared one. I prefer this to promoting one test's public copy, because that would make test classes depend on each other.

Two edge cases matter. This file's timing budget may change to whatever the shared helper uses, so its bound should be at least as generous as the 300×20 ms loop, or slow dialogs could fail. Any remaining callers of the old public copies need a look. After the cleanup, I should check whether assertTrue, shadowOf and Looper are still used here. The existing tests passing unchanged is the check.